The CSV trace importer no longer fits the project's action framework. The other imports and exports now extend a common action base and are run one after another by the action window, so this importer has to run the same way. It should use the shared session, show its name in that window, and be runnable from a queued action list.

Right now CsvTraceImporter extends BaseAction. It sets title and flags in its constructor, and its work happens in an overridden importFile(IProgressMonitor). It gets the project path through Session.getInstance(). The new ActionBase has one abstract execute(IProgressMonitor), which run() calls after reset(). It names its fields actionName and bufferSize, and the shared singleton is RefractionSession. The action window reads actionName for its title and drives every action through run(), so the importer has to match these names or it will not compile against the new base class. TraceValueImporter and ShotDelayExport are being moved over in the same way, so I follow their pattern. Adding an adapter over the old BaseAction would only keep two parallel hierarchies alive.

The behaviour stays the same: the same strings entries, the value 512, showProgress and interactive. Only the names change, so title becomes actionName, flags becomes bufferSize and importFile becomes execute. I still need to check whether the rest of the class refers to cancelRequested or other fields from the old base that also need renaming, as TraceValueImporter does. A test should queue this importer in an ActionList and check that execute returns false when the expected CSV file is missing.